This helper annotates the Watch entry-point performance marker (10223633), and the key for the surface annotation is fetched through StringConstants3, while related code is moving its lookups to StringTable. Having two lookup holders in play makes it hard to tell which one owns a given entry. This call should follow the same convention, and the annotation key must stay exactly as it is so that logged marker data remains comparable.

Right now the block attaches a run of annotations to marker 10223633 for instanceKey. Most of the keys are inline literals such as "isLazyLoading", "playerOriginOverride", "entryPointType" and "entryPointStyle". The surface annotation is the exception: its key comes from StringConstants3.get(1296), and its value is feedVideoItem.surface.toString(). I only want to change where that key is looked up, and do it as part of the wider move to StringTable.get. The index 1296, the value and every other annotation stay the same.

The main risk is that StringTable.get(1296) returns a different string. If it does, the surface annotation quietly logs under a new key and nothing fails, so I need to confirm that both holders map that index to the same entry. I also need to check this file's imports so StringTable resolves. The sweep does not all go one way: one fragment switches its analytics-name lookup from StringTable to StringConstants3. So each call site probably has to point at whichever holder really owns its index, not simply the newer class. A test should check that the surface annotation key on this marker is unchanged.